The alerts test confirms that a "Rain starts in …" item shows up in the Home feed, but nothing checks what tapping it does. Tapping it should open the precipitation alert sheet. That sheet should show the nowcast hours, the premium hint for a user who has bought nothing, and a way to open the map. Closing it should dismiss it. This journey needs coverage so it does not silently break.

In AlertsTest the Home feed is read through ProgramDriver.texts(), and the test asserts that one entry starts with "Rain starts in ". It then goes straight to the Settings tab for the J40 check. The rain item itself is never tapped, so the precipitation alert sheet could stop opening, or lose its content, without any test failing. I want a J41 step placed between those two. It taps the feed entry found by its prefix and does not hard-code the full text, since the minutes probably vary. It then asserts that the visible texts include "1h", "3h", "6h", "Premium" and "Open map".

The "Premium" check relies on this test's user having no purchase. That matches the current setup as far as I can tell, but I should confirm it. Next the step closes the sheet by tapping the id precipitationAlertFragment_closeButton and asserts that "Open map" no longer appears, which shows the sheet was really dismissed. Doing this before the Settings tap keeps the J40 navigation starting from a clean Home screen. Only the test file changes.